The variable that holds the StoreChooser is called ratingHelper, both in the rating-yes click handler and in showRatingDialog. That name suggests the AppRatingHelper class rather than the store chooser it really is, which confuses readers. The name should say what the object is, with behaviour left as it is.

RatingYesListener keeps a StoreChooser in a field called ratingHelper. Its constructor takes it under that name, and onClick calls ratingHelper.showFindApp(null) before setting AppRatingHelper.ratingPromptCount to 4. In showRatingDialog the local StoreChooser has the same name, and that local is what gets passed to the listener. Because AppRatingHelper also shows up in onClick, "ratingHelper" suggests the wrong type. A reader could think showFindApp is a static helper call.

I'll rename the field, the constructor parameter and the local to storeChooser, matching the type. I'm not renaming the StoreChooser class to fit the old variable name, because the type name is the accurate one. This is a pure rename, so the flow stays the same: showFindApp(null) runs, then the count is set to 4. The field has package-level access, so I still need to check that nothing else in the package reads ratingHelper directly. No new test is needed. The existing behaviour around the positive button should simply still pass.